A word request can only carry a full multiplexer as its lexicon, even though predictors use it only to report finished, discarded or failed predictions. Callers that just want those notifications are forced to supply a whole multiplexer. A request should accept any object that listens for prediction outcomes, matching the listener interface predictors now report through.

Right now WordRequest stores its lexicon as a Multiplexer, and the constructor, getLexicon and setLexicon all use that type. The only consumer I know of, BasePredictor, takes getLexicon() into a local callback variable and calls the result and discarded notifications on it, and calls the error notifications directly on getLexicon(). That contract is now the listener interface in com.solrefen.api.multiplexer, whose methods are onPrediction, onDiscardedPrediction, onPredictionException and onDiscardedPredictionException. So the request should carry that listener type rather than the broader Multiplexer, and the field, constructor parameter, getter and setter all switch together. The import changes to match.

Typing the request to the narrow interface is better than keeping Multiplexer and relying on it to implement the callbacks. Keeping Multiplexer would tie every request to a heavyweight object and would block simple listeners, for example in tests. I still need to check that Multiplexer implements the renamed listener. Otherwise the existing call sites that build a WordRequest with a multiplexer will stop compiling, and each of them needs a look.

A test should hand a request a stub listener. It should confirm that a handled prediction reaches onPrediction and a discarded one reaches onDiscardedPrediction, and that errors arrive through the two exception methods. It should also check that an exception thrown by the listener is logged and does not escape the worker.